Our activities still cast every findViewById result to its widget type: SubjectTextView, Spinner, EditText, Button, ListView and so on. The build and lint report these casts as redundant. The noise hides warnings that matter and makes the view-binding code longer than it needs to be. I want these redundant casts cleaned out of the customer confirmation screen and the other activities. Nothing visible should change: the same views bound, the same listeners attached, the same adapters set. The result should be a warning-free, easier-to-read onCreate.

Today the confirmation activity's onCreate looks up each widget and casts it explicitly. The name and description fields are cast to SubjectTextView, the two status and bill-type pickers to Spinner, the amount and driver-description fields to EditText, and the five action buttons (receive, delivery, submit, print, back) to Button. The list-filling method further down casts QrPackageConfirmationLV to ListView before setting the CycleBillDrawerAdaptor on it. The casts do nothing useful. With the SDK this project probably compiles against, findViewById is a generic method that returns whatever View subtype the call site expects. Writing the type a second time in a cast only adds clutter and triggers the redundant-cast inspection.

The fix is simply to drop the casts and let the compiler infer the return type from the assignment target. Every call site here assigns straight to a typed field or a typed local: the SubjectTextView fields, the Spinner and EditText fields, the final Button locals and the ListView local. That gives inference an exact target. None of the calls sits inside a larger expression, such as chaining a method directly on the result. Those are the cases where removing the cast would lose the type and force a type witness instead.

I considered two other ways to silence this. One is suppressing the inspection, which leaves the noise in the source. The other is moving the screen to generated view bindings, which would be much larger and would change how these fields get populated. Neither suits a cleanup meant to leave runtime behaviour untouched. A plain cast removal keeps every field, listener and adapter exactly where it is. The existing comment about InId also stays: it has to be a numeric row id or Long.valueOf throws. That constraint is unrelated to this cleanup and keeps holding.

On edge cases, dropping a cast does not weaken any runtime check. The compiler still inserts the equivalent type check when it assigns the generic result to a SubjectTextView or Spinner. If a layout ever defined one of these ids as a different widget type, it would still fail with a ClassCastException at the same point. That also applies to the custom SubjectTextView, which only works if the layout actually declares that class for tVCCName and tVCCDescription. I should confirm the layouts do, but that holds before and after equally. Null results, from an id missing in the current layout, also behave exactly as before.

The same pattern repeats across the app, so I am applying it consistently. The cycle bill activity casts its name view, buttons and list, plus the per-row TextView and EditText lookups it does through v.findViewById. View's findViewById is generic in the same way, so those go too. The customers activity and the login activity need the same treatment. In login there is also a redundant cast of a Gson fromJson result to List<CompanyClass>. That fromJson overload takes a Type and is generic in its return, so the cast can go as well. The remaining activities probably need a look for the same leftovers.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each screen still binds its views. A smoke check should open the confirmation screen with a valid InId and confirm that the name, description, spinners, amount fields and buttons all respond, and that the bill list fills. Any instrumented UI test that already drives these screens should pass unchanged.